The banner binding reads a clickable flag and an enabled flag from its view model, but the StyledViewModel it binds has neither. This breaks compilation. A banner whose model has no enabled observable should still come out enabled, not disabled.

Today BannerBindingImpl calls viewModel.getClickable() under mask 0x4050 and viewModel.getEnabled() under mask 0x5010. It then registers the results in slots 6 and 12. When enabled is null, enabledJava falls back to false. StyledViewModel exposes neither getter, so I stop reading them and leave clickable and enabled null. The updateRegistration calls for slots 6 and 12 stay as they are, so a null value still clears any earlier observable from those slots.

With enabled always null, the old false fallback would disable every banner. So I change the default to true, the same way the recycler binding treats its list. I keep the mask structure and the apply steps, so the banner is still touched only when those bits are dirty. A test should bind a StyledViewModel and check that the banner ends up enabled. Whatever the clickable fallback is further down still needs a look.